The main screen is being built around a presenter, and it needs more from DataManager. It needs direct access to the account store. It also needs to decide whether to show the task guide and the first-broadcast tip. Today it has no way to ask either question, so those guides cannot be gated correctly.

DataManager wraps an AccountDataManager and exposes it through an existing accessor above getCurrentUser. getCurrentUser returns the stored user, or null when nobody has signed in. The new MainPresenter calls getAccountManager() to reach shouldShowUpdate, isForceUpdate and setLiveGuideShown, so I'm adding that accessor under the name the presenter uses. It duplicates the existing one, which is probably worth consolidating later. I'm also adding two gating checks. canShowTaskGuide is true for a non-null user whose tasks are not completed, going by isTaskCompleted. Its Context parameter is unused for now. isLiveGuideAllowed is true when someone is signed in and getLastLiveTime() returns 0, meaning they have never broadcast.

I need to confirm that AccountDataManager actually provides getLastLiveTime alongside the new task flags. Callers on the main screen also need a look to check how they wire these checks in. Tests should pin down a few cases. canShowTaskGuide must be false for a null user and false once the task is completed. isLiveGuideAllowed must be false when signed out, and false after any recorded live time.